The SIM information screen calls RecyclerView, ItemTouchHelper, GridLayoutManager and Gson members by short, unclear names (such as b, a, f and an exception type r). These names probably do not match the public APIs, so the screen does not build against these libraries. It should use the libraries' real public methods and exception type. Its behaviour must stay the same: long-press drag reordering, full-width header rows, and a saved site order that still loads from and saves to the "information_list" preference.

Today this fragment calls `itemTouchHelper.b(holder)` on long press and `a(si, ti)` after swapping `siteOrder`. The span lookup returns `layoutManager.b()` for view types 0, 2 and 3. It reads the saved order with `new TypeToken<ArrayList<Integer>>(){}.b()`, catches `com.google.gson.r`, calls `adapter.f()` after rebuilding `sites`, and saves with `gson.a(siteOrder)`. It is unclear what these short names resolve to. From context, they plainly mean starting a drag, notifying a moved item, getting the span count, getting the token's type, a JSON syntax error, a full data refresh and serialising to JSON. So I map each one to its real public name: `startDrag`, `notifyItemMoved`, `getSpanCount`, `getType`, `JsonSyntaxException`, `notifyDataSetChanged` and `toJson`.

I keep the logic exactly as it is and only swap the names. The preference key and the JSON list format stay the same, so orders that users already saved still read back. The catch must still cover an unreadable saved string. If it does, the existing fallback to the default order still runs, and so does the rebuild of a list of the wrong length. I am not adding a wider catch, because that would change behaviour.

The module settings fragment uses the same pattern (`moduleList.a`, `itemTouchHelper.b`, `gson.a`, `a(from, to)`). It needs the same renames, and other screens probably need them too. A test should check that a saved order survives a save and reload unchanged. It should also check that a corrupted preference falls back to the default order, that a drag moves the item and persists the new order, and that header rows (types 0, 2, 3) take the full span while type 1 takes one cell.